The interface that gives a row's or column's children their scope, the one that offers weight so a child takes a share of the leftover space, is named Modifier3. The name says nothing and suggests it is a kind of modifier, which it is not. Every composable lambda that receives a row or column scope casts its first argument to this type, so readers keep stumbling over it. The type should get a name that says it is the row/column child scope, and every cast, parameter and doc comment that refers to it should use that name, with no change in behaviour.

Right now ComposeLambdaSwitch takes its three untyped arguments and, in kinds 0, 1, 9, 10, 12 and 19, casts p1 to Modifier3 before calling getClass on it. The interface's own doc comment already calls it the scope of a row's or column's children, like Compose's RowScope/ColumnScope, and its only member besides the Companion is weight(modifier, weight, fill). The name Modifier3 is unclear and hides all of that. It also invites confusion with the real modifier types nearby, such as EmptyFoldModifier and WrappedModifier. I am renaming the interface to RowColumnScope because that says what it is and echoes the Compose names its doc already uses.

I could leave the type alone and only rename local variables to something like scope, but that fixes one call site at a time and leaves the real problem in place. Renaming the interface fixes every call site at once. I keep the local names in this file, such as modifier, modifier3, sink and modifier3sink, so this change is only about the type and stays easy to review. Those names can be cleaned up separately. The casts are the only thing that changes, and they keep their order, so the ClassCastException behaviour stays as it is, and so does the getClass null check.

Nothing here is a wire or serialised name, so this is a pure source rename. Every reference has to move at the same time or the build breaks. That means WeightModifier's implements clause, the casts in PublishButtonLambda, LabelledRow, PasteButtonContent, TaskListContent, ComposeLambda11, ComposeContentLambda2 and ComposeBodyLambda, ThunkInvoker's constructor and its doc comment, EventMenuAction's comment, and the Kotlin separator function's parameter. I also need to search the rest of the project for any remaining Modifier3 mentions, including comments. Since no behaviour changes, there is little for a new test to check. The existing tests should compile and pass, and a search should find no Modifier3 left anywhere.